Deleting tags in the tag editing view misbehaves. After one tag is removed by backspace or long-press, later deletions act on stale selection state, and clearing all tags leaves the view still in edit mode. Deletion should stay consistent across repeated edits and after a clear.

The backspace handler removes the last tag from tagValueList but leaves isDelAction set. The next backspace on an empty field then probably skips the step that first highlights a tag, and deletes a second one at once. In onLongClick, a null-tag view in editable mode always goes through onClick before removeSelectedTag. If that view is already lastSelectTagView, onClick likely toggles its selection off, so removeSelectedTag has nothing selected to act on. Where the selected tag's background is reset to defaultTagBg and the text is cleared, lastSelectTagView is left pointing at the old view. clearTagsEdit empties the list and the layout but leaves isEditableStatus true.

My fixes are small. I reset isDelAction after the backspace removal, call onClick in onLongClick only when the view isn't already selected, null lastSelectTagView on deselect, and reset isEditableStatus in clearTagsEdit. I fix the stale state at each place it goes wrong rather than restructure selection handling. Tests should pin down several cases. Two backspaces on empty text should first highlight, then delete. A long-press on an already selected tag should delete it. Clearing the tags should leave the view out of edit mode.